In the category list adapter, the view holder keeps the clickable card in a field named `view_`. The name says nothing about what it holds and breaks Java naming style. It should get a name that matches the `card_view` layout id, so the click wiring is easy to read and maintain. The behaviour must stay exactly the same.

Right now `DataObjectHolder` looks up `R.id.card_view` with `findViewById` and stores it in a `LinearLayout` field called `view_`. `onBindViewHolder` puts the click listener on that field. The listener starts `LessonWordsActivity` and passes the adapter position unchanged. The trailing underscore and vague name hide that this is the card, the item's click target. Someone reading the bind method has to jump to the holder to find out what `view_` is.

I rename the field to `cardView` so it mirrors the layout id. I update its declaration, the assignment in the holder constructor and the listener call in `onBindViewHolder` together. The type stays `LinearLayout`, as the existing comment about item_category requires. The lookup id and the click behaviour do not change either. The field is package-private, so other code in the same package could in principle touch `view_`. That probably doesn't happen, but a quick search is worth doing. No new test is needed beyond checking that the build compiles and that tapping a category still opens the matching lesson.